The PaintPix Screen1 tests check only that the screen opens with the right components and globals, and that drawing, colour buttons and Wipe work. Several parts of the screen's runtime behaviour have no coverage. These include building the screen in REPL mode, using a camera photo as the canvas background, saving and sharing the picture, showing error alerts when a handler fails and then carrying on, handling event delegations to names that are not bound, reporting errors, and appending symbols. A regression in any of these would go unnoticed. I want tests that pin down each behaviour as the user sees it.

Right now the suite has one test that opens the screen and checks the title, the view tree, the canvas and the globals such as g$big, g$dotsize and g$small. The other tests drive colour buttons and taps through the click and tap helpers and read results with pixel. Nothing exercises the camera, the share path, the error alerts, delegation or the static helpers on Screen1. I am adding tests rather than changing the screen, because the gap is in coverage.

The REPL path should produce the same screen as the normal path. So I pull the body of the opening test into a private assertBuilt helper and call it from both the opening test and a new REPL test. That way the two cannot drift apart. The REPL flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, is static global state, so I set it to TRUE only around Start.open() and reset it to FALSE in a finally block. That keeps it from leaking into later tests. In REPL mode components$Mnto$Mncreate and events$Mnto$Mnregister should both end up LList.Empty, because everything is built at once. A red tap confirms that the events still fire.

For the camera I use Robolectric's shadow of the activity. I take the started-for-result intent, check that it is ACTION_IMAGE_CAPTURE, and write a small yellow PNG to the EXTRA_OUTPUT path. Then I deliver RESULT_OK. The photo is only 4 by 4, so yellow at both (40, 40) and (300, 300) shows that it is scaled to fill the canvas. Wipe should clear a red dot back to the photo, not to blank. A second capture that comes back RESULT_CANCELED must leave the background alone. For sharing, TextButton should start an ACTION_CHOOSER that wraps ACTION_SEND. Its EXTRA_STREAM should be the file "File" under getExternalFilesDir(null), and decoding that file should give back the red pixel that was drawn.

Failure handling is the subtle part. To make the save fail I create a directory at that same "File" path. Then I check that no activity starts and that a "Runtime Error" alert appears. For a coercion failure I call dispatchEvent directly with "abc" as a Dragged coordinate. It should return false and show "Coercion Error" with the message "The value abc is not a number" and an "End Application" button. The screen must keep working while the alert is up, so I draw red and check that isFinishing is false. Only after the button is pressed and the main looper is idled should it finish.

Delegation needs two cases. First, I register a delegation for "Ghost" while no such name is bound, then click Red. Next I bind Ghost to Blue and Ghost$Click to Green$Click. Clicking Blue should still paint blue, which shows the stale delegation was probably dropped and did not fire Green$Click. Second, if the form environment binds "Red" to a different component, dispatching Red's Click should return false. Rebinding it to Red restores normal behaviour. I tap at a fresh spot so the earlier dot does not hide the result.

Last, sendError should log the exception text under the "RetValManager" tag. symbolAppend should return the interned symbol abc for a, b and c, so assertSame holds. Given a plain string it should throw WrongType, with a message that mentions symbol->string. The imports need updating for the shadows, the Android classes, EventDispatcher, runtime, LList, WrongType and file I/O. The direct Symbol import is no longer used, so I drop it. I still need to check where misc is made available to this test.